The embedded payment element and checkout code pass their state and selection flows around under an unclear wrapper type, `eh.k1_2`, instead of the standard coroutines `StateFlow`. Callers have to wrap flows first, and types don't line up across the module. These values should be plain `StateFlow`s everywhere.

Right now, branch 21 of the `f_2` dispatcher casts its argument `n` to `k1_2` and passes it on to `DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory.d`. The same type shows up elsewhere. It is the `state` of `EmbeddedContentHelperStateHolder` and of `DefaultEmbeddedPaymentOptionsPresenter`, the `selection` parameter of the interactor factory, and the return type of the module's provider factories. `DefaultEmbeddedContentHelperStateHolder` even wraps `savedStateHandle.getStateFlow` with `k1_2.of(...)`. I don't see what the wrapper adds, so it should go rather than be kept as an adapter.

I'm switching every one of these to `StateFlow`, and in this file that means changing the cast to `StateFlow<Any?>`. The generic argument is erased, so the cast only checks the interface. Whatever reaches `n` must now actually be a `StateFlow`, and once the providers return one it will be. The dispatcher's other branches and the `d` call itself stay the same. Any remaining `k1_2` users, such as the module companions, probably need a look too.

A test should pass raw `MutableStateFlow`s where `k1_2.of` used to be needed, as `switchedCallableFlowsItemsAndRects` does. It should also confirm that branch 21 accepts a `StateFlow` without a `ClassCastException`.